SceneCanvas is hard to read because several names say the wrong thing. The public glyph loader is named as if it loads palettes, but it loads sprite frames. addDrawItem calls its coordinate parameters y and n even though they are the x and y position. Other names are vague or unclear: cat, c2, resolveLimit, and a flip parameter that actually carries border flags. Anyone maintaining the draw list or the text code can easily misread it. I want the names to match what the values are, with rendering, sort order and text layout left exactly as they are now.

SceneCanvas keeps an ordered list of DrawItem nodes per layer. addDrawItem takes (layer, y, n, cat, frame, paletteId, flags). It passes y as the x argument to drawSprite and as the second constructor argument of DrawItem. The existing comment says n is the value stored as item.y. So callers already pass x then y, and the parameter names are simply off by one position. resolveLimit returns the value it was given, except that frames 285..304 of set 0 return 2147483647. It is really a sort key, not a limit. The public loadGlyphPalettes calls loadSpriteFramesFromResource(0, 317, "/g"), which loads frames, not palettes.

The need is readability, not behaviour. Each misleading name invites a wrong fix. Someone reading addDrawItem could well "correct" the argument order. Someone reading fillClippedRect's flip could confuse it with drawPackedSprite's flip, which is a real orientation switch. In fillClippedRect the bits 0x8, 0x10, 0x20 and 0x40 each widen one side for a border, so flags is the honest name. For drawPackedSprite I keep flip, because there it selects orientation. In drawText and measureText, c2 holds the index returned by charToGlyphIndex, so I call it glyph. While I am in those lines I drop the redundant parentheses and the "0 +" in the frame index. That is purely cosmetic.

I rename parameters and locals rather than touching DrawItem. Its fields spriteSetOrWidth and frameOrLineOffset are probably shared with text items, so their double meaning is real. Renaming them would spread the change into other code for little gain. The comparison loop keeps reading item.y, item.spriteSetOrWidth and item.frameOrLineOffset as before. The unused catch variable localException becomes e, which is harmless.

The edge cases are about keeping semantics identical. The sort uses strict less-than, so a new item still goes before existing items with an equal key. I keep that wording in the rewritten comment. The 285..304 range and the set-0 check stay inclusive and unchanged. Those frames still compare as the maximum and draw on top. In drawText, the rule that '1' advances by the width of '0' must stay in step with measureText. Both loops change the same way, and each still adds 6 for a space at size 0 and 4 otherwise.

Renaming a public method is the one change that reaches outside this class. I need to search the project for callers of loadGlyphPalettes and update each one together with this rename, or the build breaks. The parameter renames on the public addDrawItem do not affect callers, because Java binds arguments by position. The order (layer, x, y, spriteSet, frame, paletteId, flags) matches what callers already pass.

A test should pin down behaviour that is unchanged. Adding items with equal y in sequence should keep the newest first among equals. A frame in 285..304 of set 0 should land at the tail even with a small y, while a frame just outside that range, or from another set, should sort by y. measureText on a string with '1' and spaces should equal the advance drawText produces, for both sizes. The glyph loader should still populate set 0 up to frame 317, as before.